On a weibo detail page, tapping a reply line that sits under a comment should open the comment box aimed at that reply, so a new comment is stored as replying to it. This needs to be checked so that answering a nested reply doesn't silently lose or mistarget who is being answered.

The existing note-page tests in Job29NotePageTest use the seeded LegacyServer data, then drive WeiboDetailsActivity with weiboId "1". They don't yet cover the nested reply line, the tv_huifu view. I want a test that finds the tv_huifu view whose text contains "欢迎来酒庄品尝", taps it, and fills amv_mivcd_et_comment in the dialog that appears. It then confirms with "确定" and waits for the "发布成功" toast. The seeded ids are probably fixed, so that reply line belongs to comment id "2".

The key assertion reads P2.stored("comments"), picks the single comment with content "周末就去", and checks that its reply_to is "2". That pins the target to the tapped line and not the parent comment or the weibo. Using single also catches a double submit. Waiting with idleUntil before tapping keeps the test stable while comments load. No production code changes with this test.